The database migration class does not work with Room today. It extends a base type with an unclear name and overrides an unclear method that runs SQL through an equally unclear call. Room cannot take these objects through addMigrations, so an existing on-device database cannot be upgraded, and the migrations cannot be run or tested against a real SQLite database. The class should be a genuine Room migration that Room runs for each version step. Every step must keep exactly the SQL and the version selection it has now, so users' stored songs, proofs and styles survive upgrades.

The class takes from, to and a separate version, and passes from and to to its superclass. Its single override runs a when on version and sends SQL strings to the database handle. Each branch is matched on its own, not run in sequence. Version 7 adds proofId, creates ProofItemDb, clears StyleDb and adds three NOT NULL title columns. Version 6 rebuilds MusicItemDb and drops CurrentUser. Version 5 resets previews on certain rows. Versions 4 and 2 clear StyleDb, and 3 adds isCustomMode. Version 1 adds and fills generationId, 0 creates SingerItemDb, and 8 rebuilds ProofItemDb. The else branch covers every other version, 9 and anything above 8 included. It adds generationMode, rebuilds MusicItemDb without isCustomMode, and creates VoiceItemDb. The logic is already in place. What is wrong is that the superclass, the overridden method and the execute call have names that are unclear, so Room has no way to call any of it.

The fix is to make the class extend Room's Migration, override migrate taking a SupportSQLiteDatabase, and call execSQL wherever it now calls i. Migration already takes (from, to) in its constructor, so the constructor shape and the extra version parameter can stay as they are. I considered keeping the unclear base and adding an adapter around it. That would give two parallel migration types for no benefit, and the database definition and its tests would still have to unwrap them. Extending Migration directly is the smallest change that lets addMigrations accept these objects.

I will not touch the SQL strings, the comments, the branch order or the else fallback. The test setup probably builds the list as DatabaseMigration(1, 2, 1) through DatabaseMigration(9, 10, 9) and then DatabaseMigration(10, 11, 0). In that list the 9→10 step goes to the else branch and the last step uses version 0. That mapping is odd, but changing it would alter what runs on real devices, and a rename should not do that. Edge cases inside the SQL stay exactly as they are. One example is the CASE on isCustomMode, which has no ELSE. Another is the SUBSTR on position id, which yields fewer characters for larger ids. Preserving them exactly is the point.

Other code has to move with this. The database implementation class currently overrides methods with unclear names and uses helper and tracker types with unclear names too. It needs to override createOpenHelper and createInvalidationTracker with RoomOpenHelper, SupportSQLiteOpenHelper.Configuration and InvalidationTracker, or Room cannot open the database at all. The DAO instances it creates probably need to point at real DAO classes, and insert adapters need to be real EntityInsertionAdapter subclasses. I still need to check where the migrations are registered in the database builder, to confirm they are passed to addMigrations.

For tests, I want a Robolectric test that builds the database with the full migration array, both in memory and with a file name. It should then exercise the DAOs: insert music items, read them back by status newest first, and update a status. That confirms Room accepts the migrations and that the schema matches what the DAOs expect.

A stronger check opens a database at an older version, lets Room run the steps, and confirms that rows are carried over. Rows copied through the rebuilds should keep requestId and timestamp, and columns that are not copied should fall back to their defaults. StyleDb should end up empty after the step that clears it. If Room rejects any step, or the final schema fails its identity-hash check, the test should fail. Either would mean the migrate override is not the one Room calls.